The effect-applying procedures for the blood diamond apple, the reinforced apple and the reinforced sword wrap plain literals in needless casts and parentheses, such as (int) 6000 or (false). This makes simple effect lists hard to read and review. The wanted outcome is cleaner literal arguments, with every effect, duration and amplifier staying exactly as it is now.

In the blood diamond apple procedure, the code applies five EffectInstances through func_195064_c when the entity is a LivingEntity. Each one lasts 6000 ticks, and the amplifiers are 8, 3, 3, 1 and 3. Every literal is wrapped in an (int) cast. The values are already int literals, so the casts do nothing, and the same pattern appears in the reinforced apple and sword procedures. I drop the casts and keep the literals. That leaves the EffectInstance constructor overloads resolving the same way, so behaviour cannot shift. I am not changing how the effects are defined. This is a readability cleanup only.

The sibling procedures get the same treatment. In the sword tick procedure I also remove the redundant parentheses around the instanceof check and the boolean arguments. Other generated procedures probably follow the same style and still need a look. No test logic changes. A check only has to confirm that eating the apple still grants the same five effects with the same durations and amplifiers.